The sidebar can still load the device list for an account that has already signed out, for example from a screen left open. The cars it fetches end up in the store the next account reads. A sidebar from a signed-out account should load nothing.

Today getDevices in SidebarPresenter logs the userId it holds, shows progress and starts the load without asking whether that user is still the one signed in. The presenter keeps its own userId. A sidebar outlives a sign-out, and the next account may sign in before it goes away. When that happens the request runs for the old user and its results land in the shared store, which the new account then reads. The fix is an early return at the top of getDevices. It compares userId with the id from DIContext's app().getUserStore().getUserId(), logs a warning and loads nothing. The check comes before showProgress, so no spinner appears that nothing would ever hide.

I use ObjectUtils.equals so that null on either side compares without throwing. After sign-out the store's id is probably null, and any mismatch, null or a different account, means skip. That covers both "signed out" and "someone else signed in". A test should pin down three things. A matching id loads and shows progress. A different id does neither. A null store id does neither.